Compose state fields across the UI code are typed as `State`, while the runtime's own state interface that values are read through is `y2_2`. In `ScrollEdgeCheck` the stored state should use that runtime type, so that the scroll-edge check compiles and keeps reading its value through the same interface as the rest of the app.

`ScrollEdgeCheck` keeps a `LazyListState` and a compose state. Per its comment, variant 0 returns the state's value paired with `listState.i.b()`. The field is declared as `State`, but the state objects handled elsewhere are typed as `y2_2`: `collectAsStateWithLifecycle` results, `DayPagerContent` and `CalendarDaysSupplier` parameters, and casts in `ConditionalState` and `DatePickerCallbackAction`. So this class no longer matches. I retype the field to `y2_2` and import it in place of `State`.

I leave the constructor parameter as `State` for now, as `SectionItemContent` also does, and keep a separate `State` import for it. Assigning that parameter to a `y2_2` field only compiles if `State` is assignable to `y2_2`, which I still need to confirm. I also need to check that `invoke` reads the value through a `y2_2` method. A test should build the class with both a variant-0 and a non-zero variant and check the returned values.